The experience bar reads `PlayerStats.bestScore` and `bestRank`, yet those fields actually hold the player's current experience and the experience needed for the next level, parsed from the server's `cur_exp` and `next_lvl_exp`. The names suggest a best-game record and a ranking, which misleads anyone reading or changing the code. Rename them so the names say what the values are. The progress display must behave exactly as it does now.

Right now `setExperience` returns early when the incoming stats have the same `bestScore` as the stored ones. The update path takes `bestScore` as the current XP and `bestRank` as the maximum. When a `pendingExperience` snapshot is stashed, its `bestScore` becomes the start value, and when the view is not playing the display jumps straight to it. The values are right. Only the names are wrong, and the same goes for the rest of `PlayerStats`: `bestLength` holds `exp_added`, `killCounter` backs `getLevel`, and `deathCounter` holds `with_fb_boost`. I rename the fields in `PlayerStats` to `currentExp`, `expAdded` and `nextLevelExp`, rename the counters to `level` and `withFbBoost` with matching accessors, and update every reader. That is why this view changes together with the parser, the quests adapter, the profile comparison and the score dialog.

I could leave the fields alone and add well-named getters, but then two names would exist for one value, and the public fields would keep inviting misuse. A straight rename keeps behaviour identical. One risk is that `PlayerStats` is `Serializable`, so any stored instances written under the old field names probably won't restore these values after the rename. That still needs a check. A test should pin down that an unchanged `currentExp` still makes `setExperience` a no-op, and that a pending snapshot's `currentExp` is used as the start value.